The episode-end screen composables still reach layout-node emission and the remembered-value "empty" sentinel through older routes: the `Composer.Companion` getter, the `ComposeUiNode.Companion` getters and the `NodeUpdater` helper. Neighbouring composables such as the profile, error-view and episode-item screens are moving off those routes. Leaving this file behind probably means it no longer builds once the old helper goes away, or it behaves inconsistently with its siblings. I want this file aligned with the rest so that node creation, reuse and updates keep working exactly as they do today.

The file has two places where it emits a layout node by hand. One is in the block that builds the watch-title content. The other is in the block that hosts `EpisodeEndButtons`.

Both follow the same sequence. First they compare a remembered slot against the empty sentinel obtained from `Composer.Companion.getEmpty()`. Next they fold the 64-bit key hash into an int and read the current composition-local map. They then materialize the modifier and call `startReusableNode`. After that they either `createNode` with the constructor from `ComposeUiNode.Companion.getConstructor()` or `useNode` on recomposition. Finally they make five `NodeUpdater` calls: set the measure policy, set the resolved locals, set the composite key hash, reconcile the deactivated-node assertion, and set the modifier.

The need comes from the surrounding code, which is dropping that access path. Two of the other composables now read the constructor and the updater targets as static fields on `androidx.compose.ui.node.e`, and in one of them the `NodeUpdater` import is being removed outright. Keeping this file on `Composer.Companion.getEmpty()` and the companion getters would leave it as an outlier, and it probably breaks once the old entry points are gone.

I will switch the sentinel to `ComposerCompanion.EMPTY` and the constructor to `e.b`. The five updates will go through `LayoutHelpers.setValue`, `setKeyHash` and `runUpdate`, with field targets mapped by the role they replace: `e.f` for the measure policy, `e.e` for the locals, `e.g` for the key hash, `e.h` for the deactivated-node step, and `e.d` for the modifier. The meaning of these single-letter field names is unclear from the names alone, so the mapping rests entirely on matching each old getter in order.

Sibling files call the same operations through differently named helper classes: `Updaters`, `Assertions` and `NodeUpdaters`. I could try to unify on one of those here. I am not going to, because this file only needs to compile against its own helper, and consolidating the helpers is a separate piece of work that still needs a look. I also considered keeping the companion getters and only swapping the helper class. That would leave this file half-migrated, so I will do both parts.

The order of the updater calls matters and must not change. The measure policy and locals go in before the key hash, the deactivated-node step runs before the modifier is applied, and the modifier is applied last. The sentinel comparison must stay an identity check, because the remembered-value logic depends on it. In the first block, the positioned callback is rebuilt when `n3 == 256` or the slot is empty. In the second block, the focus-requester factory is read from the slot unless it equals the sentinel. `materializeModifier` is called the same way as today, and the key-hash folding and the `EpisodeEndButtons` call with its changed flags are untouched.

Supporting edits are needed too. The file needs imports for `Function0`, `LayoutHelpers` and `ComposerCompanion`. The `NodeUpdater` and `Composer` imports should probably go if nothing else in the file uses them.

A test should pin down four things. First composition creates exactly one node per block. Recomposition reuses that node rather than creating a new one. The positioned callback is recreated only when its changed flag is set. The focus requesters are created once and then returned from the remembered slot on later passes. A layout check on the rendered title and buttons would also catch a wrong field mapping, such as the modifier being applied where the measure policy belongs.